The answer-choice binding, like several sibling bindings, still reads the view model's visibility flag through isVisible(). The view models now expose that state through isHidden(), so these bindings must read it there to keep building and to keep rows in step with the model.

Today, when the 0x9 dirty bits are set, the binding computes androidxDatabindingViewDataBindingSafeUnboxViewModelIsVisible by calling viewModel.isVisible() when viewModel is non-null and passing null otherwise. safeUnbox turns that null into false. I want to keep that null guard and the dirty-flag check exactly as they are and only switch the accessor to isHidden(). The same one-call swap is needed in the sibling bindings, such as ContentHeaderBinding, PlayerItemBinding2, ItemTextBinding and CardBinding3, so that they all read the model the same way.

I am not renaming the local variable. Doing that would spread churn through every place that reads it, and the flow of the value stays the same. The point I still have to check is meaning. The value now comes from isHidden() but still feeds whatever consumes a variable named for visibility, so I need to confirm how that consumer reads true and false. A test should bind a model with the flag true, with it false, and with a null model, and then assert the resulting view visibility in each case.